Activity DTOs build their SpecActivityClass with open-click lambdas that call helpers like openCrew or openUser directly, taking only the activity. We want every click handler to receive the callbacks object along with the activity, so navigation comes from the caller, consistently across all activity types.

Today CrewJoinRequestAcceptedDto's activityClass getter builds a SpecActivityClass with named arguments (avatarSpec, title, contentSpec, openCallbackLauncher). The launcher is a one-argument lambda that calls openCrew(activityDto, crew = item), so it leans on an openCrew in scope instead of one handed in at click time. Sibling DTOs use the same pattern, though their parameter names vary (messageSpec/rightSpec/onClickListener, descriptionSpec/onClick). That drift is probably why named arguments are a liability here. I'll pass the four parts positionally and write the click lambda as (callbacks, activityDto) -> callbacks.openCrew(activityDto, item).

Without a declared property type, inference may fail, so I'll state SpecActivityClass<CrewJoinRequestAcceptedDto> explicitly. The crew remains both avatar and title argument, and the title lambda still reads it.item.name. Other DTOs need the same treatment, including Circle's nested click and getActivityClass() overrides becoming properties. A test should check that invoking the click with a fake callbacks object calls openCrew with this activity and its crew.